The TOC tile view cannot build or work as intended. Its constructors and its stored page reference use a type that offers none of what the tile reads from it: the section, the page style and a context. The lookup for placeholder sections also stores its result under a model type that does not match what the manager hands back. Each section in the TOC grid needs a tile that knows its host, so placeholder sections can show their configured colour and title, with the accent colour as fallback.

Right now TileView keeps its `page` as a `ScaleType`, and both constructors take that type. It is unclear why. The class then calls `page.getContext()` in the constructor, and later reads `page.section` and `page.style.accentColor`. None of these exist on that type, so the tile has no real host. In the placeholder branch, the result of `fm.getSection(...)` goes into a `flipboard.model.Section` variable. The code then reads `s.color` and `s.getTitle()` from it. Those fit the config-service model that the manager probably returns, not a section model.

The host I want is a ViewGroup for one section in the TOC grid. It holds the service-level `Section`, the `PageStyle` and the cover item, and it is a View, so `getContext()` comes for free. It builds its own tile with `new TileView(this, -1, -1)`. The negative placeholder id picks a random placeholder colour, and the four-argument constructor gets `reusable` as true. It also swaps tiles in `bindTile`. So TileView only needs its field and constructor types retyped to that host, plus the lookup variable changed to `ConfigService`. I would rather not give TileView loose section and style arguments, because the host already carries them and the existing field reads stay as they are. The same model rename touches other files, such as SubsectionActivity, and those still need a look.

On edge cases, a null `s.color` falls back to the accent colour, and a null title skips the text. I still need to check what `getSection` returns for an unknown alias. A test should check that a placeholder tile takes its colour from the config entry's hex colour, and uses `accentColor` when there is none.